The profile screen still reads its styling from the old theme config type and its old field names. It also styles the Submit, Cancel and response-dialog OK buttons with stroke width and elevation values that the theme settings no longer provide. Because every file besides this one has already moved to the new theme settings model, this activity needs to follow. It should read the new settings and style its buttons with the configured text size and text style plus corner radius. Then the profile screen's appearance will match the rest of the app's configured theme.

Right now the activity pulls the first item from ThemeViewModel.loadItems(), casts it to AppConfig, looks up the theme by themeName, and copies fields like screenBackground, toolbarColor, submitStrokeWidth and submitElevation into its public styling fields. Those fields then feed styler.applyButtonStyle for the Submit and Cancel buttons and for the OK button in the response dialog. The other styler calls also draw on them, as does the progress bar tint, while the theme lookup by name reads appConfig.themeName directly. The whole block sits inside a try whose catch leaves every field at its default when the list is empty. That behaviour stays as it is.

The need is that the theme data now comes as an AppThemeSettings object, and its field names are laid out by screen region: titleBar, submitButton, cancelButton, textBox, label, body, otherPage. So I change the cast and remap each field to its new counterpart. The theme name becomes themesName. screenBackground becomes otherPageBackgroundColor. screenGradient becomes otherPageBackgroundImageUrl. The toolbar, title and status bar fields map to their titleBar and statusBar counterparts. The field hint and field box fields map to labelTextColor and textBoxNormalColor. The message fields map to body. logoUrl keeps its name. I keep the activity's own field names as they are so the rest of onCreate and the dialog code need no other edits.

The button styling is the real shape change. The new settings have no stroke width or elevation for buttons. Instead they carry submitButtonTextSize and submitButtonTextStyle, and the matching cancel fields. I could keep the stroke and elevation fields and feed them zeros. That would leave dead state and hide the configured text size and style. So I replace those fields with submitTextSize, submitTextStyle, cancelTextSize and cancelTextStyle, and keep the corner radius fields. The calls now pass text size, text style and corner radius in that order after the two colours. I assume styler.applyButtonStyle already takes that argument order, since the rest of the project has moved to the new model. I still need to check its signature, because all these values are ints. A mismatch would compile cleanly and style the buttons wrongly.

The dialog helper reads context.submitColor and related fields from the activity, since the OK button reuses the submit styling. It needs the same swap to context.submitTextSize, context.submitTextStyle and context.submitCornerRadius. If I miss it, the build breaks on the removed fields. I also need to look at any other code that reads the removed public fields submitStrokeWidth, submitElevation, cancelStrokeWidth or cancelElevation. Other code probably doesn't reach into this activity's fields, but it's worth a search.

Edge cases are unchanged. An empty settings list still falls to the catch with defaults. themesName has to match an existing Theme.* style, or getIdentifier returns 0. progressColor still goes through Color.parseColor, so a missing progressBarColor would throw just as before. screenGradient now holds an image URL. The name is misleading, but I leave the variable's use unchanged here, and its consumers probably expect a URL already.

A test should fill AppThemeSettings with distinct values and check what the screen shows. Submit and Cancel should show the configured text size, text style and corner radius. The response dialog's OK button should match the submit styling. The toolbar, status bar, labels and body text should take their new-named colours. An empty settings list should still render with defaults.